When I open a settings search result, the matching row on the Security page stays highlighted. It is still highlighted after I leave the page and come back. The highlight should clear when the page is left, so later visits don't show a stale match. The General page should behave the same way.

Today SecurityPage reads model.highlighted as state to decide which row to highlight. Nothing resets it when the page goes away, so the key outlives the visit. The page is keyed on the SettingsViewModel from routeViewModel, so the natural hook is a DisposableEffect keyed on model whose onDispose clears the highlight. The effect's result is a DisposableEffectResult. I'm reusing app.vault2.ActionRunnable with the model and a selector index instead of writing a new lambda class. General uses index 0 and Security uses index 1, and I'm noting that pairing in a comment on each page so the indices don't drift.

Doing the cleanup on leaving, rather than when a row is tapped or when the route is entered, means every way out of the page clears it, including back navigation. Keying on model means a new view model re-runs the effect. What ActionRunnable index 1 actually does to the model still needs a look. A test should check that after the page is disposed the highlighted value is cleared, on both pages.